The composable components across the UI theme module are full of redundant casts of the form `(Composer) someComposer`. In each case the value already has type Composer, because it was declared as one or returned as one from startRestartGroup. The casts add noise and trigger redundant-cast warnings. They also make the generated-style bookkeeping code harder to read than it needs to be. I want them gone everywhere in these component files, with no change in behaviour.

In this file's functions, restartedComposer is declared as a Composer. In the preview at least, it is the result of composer.startRestartGroup. It then gets assigned into a local such as impl or composerImpl through an explicit (Composer) cast. That local is used for changed, changedInstance and shouldExecute. The cast is a no-op at runtime and at compile time, so removing it cannot affect the dirty-bit arithmetic or the skip decisions. That includes the 0x12492493/306783378 and 0x12493/74898 comparisons, which stay exactly as they are.

I could collapse the aliases entirely and call restartedComposer directly. That would touch many more lines and make the change harder to review. Dropping only the cast keeps the edit mechanical and low-risk, so I'm keeping the local names. The same pattern appears in the sibling components, including AppTabRowPager, AppRadioGroup, AppAnimation, AppMaterialTheme, AppAsyncImage, AppUserVerifiedBadge, AppSwipeRefresh, AppHeaderRowWithIcon and AppDefaultMenuButton. They should all be cleaned in the same pass, and any remaining files need a search for the same cast. There is no new behaviour to test. The existing previews and any tests that compose these components should still compile and behave identically, and the build should report no redundant-cast warnings on these lines.